The account file code in AccountFile compares Build.VERSION.SDK_INT against the bare number 23 in two places, once before recovery and once before copying. Readers have to know that 23 means Marshmallow, where runtime permissions begin. These checks should state their intent plainly and keep exactly the same behaviour.

Today AccountFile uses the literal 23 in two version checks. The first skips the permission step and calls toRecovery when the file is missing from the data directory. The second calls toCopy directly. In both cases isPermission is set to true on devices below API 23. The number is the Marshmallow level, where runtime storage permissions start, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.M, the platform constant for that level. I'm not adding a local helper, because the framework constant already carries the meaning.

The comparison stays a strict less-than. Devices on API 23 itself still take the permission path, so behaviour doesn't change. The release and debug selection of directory and filename is untouched. This fits the wider tidy-up around it, such as renaming sginCallBackId to signInCallBackId in the login classes. A test, if any, should only confirm that API 22 and below skip the permission request and that API 23 and above do not.